The accessor that gives the rest of the app the logged-in driver's user record has an unclear name with a "_2" suffix. It reads as if there were a second or backup user, which misleads anyone working on mileage sync, inspections or the profile screen. I want one clearly named way to reach the current user, used consistently by every caller in the app and the tests, with no change to behaviour. Sync results should still land on the same user object, and the cached login response should keep carrying the updated data.

In this class the request handling reaches the user through GlobalInstance.getInstance().getUser_2() in several places. When the final mileage request finishes, it sets the new mileage on that user. When unsynced locations remain, it sets the adjusted MileageRecordGPS on it. The "sync/mchange" branch stores the MileageChange on it. The "sync/upload-tf" branch sets the new bsa, re-serialises the whole user with getUserJson, and writes the result under "user/login" so that cache entry reflects the submission. Nothing is wrong with the logic. The name is the problem: the suffix suggests an alternate or duplicate user, and readers have to check GlobalInstance to learn it is simply the current one.

I'm renaming the accessor to getCurrentUser rather than adding a forwarding method beside the old one. Keeping both names would leave the ambiguity in place and invite mixed use. The rename touches every caller: CaptureImage, TFInspectionFragment, MileageDataListAdapter, MonthlyListAdapter, DailyListAdapter, MilageDataGPS, Profile, Dashboard's app-code check, and the Robolectric tests (InspectionTest, BackgroundTest, LoginTest). There are probably other callers as well, so I'll search the project for any remaining getUser_2 uses. The method must return the same object as before. That matters most in the upload-tf path, where the serialised user has to include the bsa just set. The mileage branch also calls setMileage on a local user; whether that is the same instance is unclear, and I'm leaving it alone.

For tests, the existing ones already cover the important paths: daily and monthly flags after re-login, the per-item bsa submitted state after upload, and the vehicle number on the dashboard. They should pass with only the accessor name updated, which shows the rename changed no behaviour.